The ad adapters' init method takes an int named childDirected that is really the user's age and is compared against 18. The name reads like a boolean flag and invites callers to pass 0 or 1, which would wrongly mark every user as under 18. The parameter should clearly say it holds an age.

In Appo.init, the int parameter childDirected is checked with childDirected < 18. That result is logged, and when it is true Appodeal.setChildDirectedTreatment(true) is called before Appodeal.initialize. Unity.init uses the same parameter in its log and sets privacy.useroveragelimit to childDirected >= 18 once initialization completes. The value is clearly an age, but the name suggests a flag. A caller who passes 1 meaning "yes, child-directed" or 0 meaning "no" gets the under-18 treatment either way.

I could change the type to a boolean. But Unity needs the over-age mirror, and the AdAdapter interface would have to change too, so I keep the int and rename it to age in both adapters. I also update the comments so they speak of age. The log text stays "childDirected:", since it reports the derived boolean. Behaviour does not change, so a test only needs to confirm that 17 triggers child-directed treatment and 18 does not. The parameter name in the AdHelper.AdAdapter interface and the call sites probably want the same rename and still need a look.